In ActivityPlayBackMP4, resolveMediaUri looks up a video file in the MediaStore video table, yet its locals are named audioId and audioContentUri. That misleads anyone reading or changing the playback code into thinking audio is involved. The names should say video so they match what the method queries. How the method behaves and what it returns must stay exactly as it is.

Right now resolveMediaUri queries MediaStore.Video.Media.EXTERNAL_CONTENT_URI, filtering on the DATA column equal to the given path. It reads the _ID column, using 0 when there is no row or no _ID column. If the id is non-zero and the URI string does not already end with it, the method appends "/" plus the id. Otherwise it returns the bare content URI. Every step is about video, so the audio names are simply wrong, probably left over from an audio-focused copy of this routine. This is a readability cleanup, the same kind as replacing magic values with View.INVISIBLE and Environment.MEDIA_MOUNTED elsewhere.

I'll rename audioId to videoId and audioContentUri to videoContentUri and change nothing else. That keeps the query, the zero fallback, the endsWith guard and the cursor.close() as they are. Both names are locals, so no callers or other files are affected. I just need every use in the method renamed so it still compiles. A test, if one exists, should confirm unchanged results: the id-suffixed URI for an indexed path, and the bare URI when no row matches.